The shared ad-loading state in AdState uses misleading field names. `enabled` actually means "a request is in flight". `showCount` counts ads loaded but not yet used. `lastShowTime` marks when a full round of slots was requested. The fields should be renamed to say what they hold, so the loading logic reads correctly.

In the interstitial load callback, a successful load increments `showCount` and clears `enabled`. A failed load also clears `enabled` and advances `loadedCount`. AdManager gates each load on `!enabled && showCount < 1` and waits `AdConfig.intervalMs` measured from `lastShowTime`, which is stamped when the last slot is requested. Nothing there is about showing or enabling. A reader sees "show count" and assumes it tracks impressions, when it really counts buffered ads that a dismissal or banner reload decrements.

I'll rename the fields to `requesting`, `bufferedCount` and `lastRoundTime` rather than adding comments around the old names, since the names themselves are what mislead. Every user has to follow: both callbacks here, the dismiss callback, and loadBanner, reloadBanner, loadInterstitial and the rewarded path in AdManager. I'll also fix the javadoc that mentions `showCount`. Behaviour must stay identical, so a test should check that a success still blocks further loads until dismissal, and that a failure still advances the slot cursor.